When a row in the swipeable news list is swiped but cannot be removed, it leaves a gap where the row was swiped away. Examples are a loading row, or an article with no id. The item stays in the adapter but is never drawn again. Such rows should snap back into place so the list looks intact.

Today onSwipe in SwipeableNewsListAdapter returns NO_ID in three cases: the position is -1, the item is not a ListNewsItem, or its newsData id is null. Only a real removal notifies the adapter, through notifyItemRemoved. In the other two cases the item stays in items, but RecyclerView has already animated the view off-screen during the swipe, and nothing tells it to rebind. So the row stays blank until something else refreshes the list. The fix is to call notifyItemChanged(pos) in both of those branches so the row is redrawn where it was.

I leave the pos == -1 guard alone, since there is no valid position to notify. I also don't reach for notifyDataSetChanged, because it is heavier and loses the per-item animation. The doc comment should say that rows which are not removed are redrawn. A test should build the adapter with a single BottomLoadingItem and swipe position 0. It should check that the result is NO_ID, that itemCount stays 1, and that an AdapterDataObserver sees exactly one range change, starting at 0.